The map touch gesture listener no longer builds against the current camera and control-manager API. It still observes the camera through a holder type with an unclear name, and it reads tilt, bearing and scale through accessor methods the camera no longer offers. Tilt and rotate gestures should again report the camera's actual pitch and yaw to onTiltStarted and onBearingStarted. Pinch sensitivity and the pitch cut-off should again follow the camera's map scale. The follow-up tasks posted to the main looper should carry the gesture midpoint and mode. Without this, two-finger tilt and rotate are broken.

The listener gets its camera through getCameraData(), which returns a holder type with an unclear name, z_2, filled by knMapControlManager?.getMapCamera(). In the tilt and rotate branches it passes mapView.currentCamera.tilt() and bearing() to onTiltStarted and onBearingStarted. Later it reads getMapScale() twice. Once is to derive epsilon, and once is to gate pitch votes against gestureConfig.maxPitchScale(). The companion code in MapViewTask and CameraUpdateAnimator now treats the camera as having plain pitch, yawDegree, mapScale and mapPosition properties. So this file is what still refers to the old accessors.

The fix is to type getCameraData() as LiveData<MapCamera>? and read knMapControlManager?.mapCamera as a property. Every camera read becomes a property access: pitch for tilt, yawDegree for bearing, mapScale for scale. I match what MapViewTask already passes to pitchToRadianInPos, rotateMapInPos, onTiltChanging and onBearingChanging. That way the start callback and the changing callbacks report the same quantity. MapCamera also gains a small zoom-level helper. I don't use it here, because the epsilon math and the pitch gate are defined in terms of map scale, and reading mapScale directly keeps that clear.

The epsilon formula stays as it is. The comment expects a scale of 7000 to give 3.5 before rounding, so the division has to be floating-point. CameraUpdateAnimator assigns a float expression to mapScale, so it is a Float and mapScale / 2000 keeps the fraction. If it were an integer, the half step would be lost and Math.rint would see 3 instead of 3.5. The null checks stay where they are, on getCameraData()?.value for epsilon and on camera for the pitch gate. Above maxPitchScale, moveDist stays 0 and no pitch vote is cast, as before.

The two posts of MapViewTask currently use the named arguments posX, posY and gestureMode. MapViewTask's constructor is private and the task reads its position as x and y, so those parameter names probably no longer line up. I switch both calls to positional arguments: target, then the midpoint x and y, then mode 0 for pitch and 1 for rotate. The argument order has to match whatever the factory or constructor in MapViewTask now expects. I need to check that before relying on it, because two swapped floats would compile silently.

Other places that still call getMapCamera(), tilt(), bearing() or getMapScale() on the camera will need the same treatment. I should search the project for them. I also need to confirm that the mapCamera property on the control manager is really a LiveData and not a mutable subtype. That would change what callers could do with getCameraData().

A test should pin down several things. A tilt gesture should report currentCamera.pitch to onTiltStarted, and a rotate gesture should report yawDegree to onBearingStarted. No pitch vote should be cast when mapScale is above maxPitchScale. Epsilon for a scale of 7000 should round to 4. The posted MapViewTask should carry the two-finger midpoint with mode 0 for pitch and 1 for rotate.